The root menu screen works, but its code is hard to read and review. Local names are unclear or misleading: the logo scaling factor, the throwaway touch and click parameters, the exception variable, and the copy of the locale kept for the guest callback. The guest-registration error callback calls its argument an error message, yet it also carries the successful "email|nickname" reply. The touch handlers and the permission result compare against bare 0 and 1, with comments to explain them. Please make this screen self-explanatory without changing anything a user sees or any stored value.

Today the root menu's `onCreate` scales the logo by a float called `rw2XDiv`. It starts at 1, is 1.3 on large tablets and 1.2 on other tablets, and multiplies the 1040 by 315 density-scaled size. The name is unclear and says nothing about its role. The three buttons each get a click listener and a touch listener. The touch listeners compare `motionevent.getAction()` against literal 0 and 1 to dim a button to 0.65 alpha while pressed and restore it on release. Only the first listener has a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. The permission callback likewise checks `grantResults[0] == 0`, with a comment explaining that 0 means granted.

The real trouble is in the guest registration flow. The callback's `onError` takes a parameter named `errorMessage`, but the body treats it as the server's reply in general. "3" means a blocked device, "4" means no new guest account right now, and any other value is split on "|". Exactly two parts means success, so email and nickname are saved. A reader who trusts the parameter name will misread the success path. I'll rename it `reply`, which fits every branch. The captured `locale_final`, `e2`, `paramView`, `motionevent` and `createAccountButtonTV` also get ordinary names. The `(TextView)` cast goes away, because the nearby `findViewById` calls for the logo and buttons already compile without one.

I'll replace the magic numbers with the framework's own `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `PackageManager.PERMISSION_GRANTED`, rather than adding local constants or keeping the comments. The explanatory comments then become redundant, so I'll drop them. The first touch listener's comment shrinks to what still says something: the button dims while pressed, and returning false lets the click listener run. I'll keep calling `getAction()` instead of switching to `getActionMasked()`. For single-pointer button presses the two agree, but switching would be a behavioural change, and this work is meant to be pure renaming. The same goes for the empty body of the granted branch and the empty catch: I'm leaving what they do untouched.

The renames need care about scope. Inside the click listeners, a parameter called `v` must not shadow a field the body uses. The bodies refer to `loginButton`, `createAccountButton` and `guestButton`, so that should be fine, though I'll check each body. The catch variable becomes `e`, and I need to confirm no other `e` is in scope at that point. `capturedLocale` has to be used only inside the anonymous callback. The direct call to `registerGuestAccount` should keep passing `locale`, so the value sent and the value stored stay the same string. Every use of `errorMessage` must become `reply`: the log line, both equality checks and the split. A missed one would not compile, which is reassuring.

Nothing outside this class should need to change. These are locals, parameters and anonymous-class overrides, so the method signatures seen by `ResponseCallback` and `View.OnClickListener` don't change. The layout ids, preference keys, dialog texts and numeric sizes all stay exactly as they are.

Because behaviour must not move, tests should pin down what the names now describe. Pressing any of the three buttons should set alpha to 0.65 on down and back to 1 on up, and a click should still fire. The logo should be 1040 by 315 density-scaled pixels on phones and 1.2 or 1.3 times that on tablets. A guest reply of "3" should show the blocked-device dialog and "4" the try-later dialog. A two-part "email|nickname" reply should store the email, nickname and the locale that was sent. Any other shape, including an empty reply, should store nothing.